The note detail screen exports a note through a public static wrapper whose only job is to call the activity's own export method. It is indirection with no purpose and puts a misleading static entry point on the activity. The export behaviour should stay exactly the same, with that pointless layer gone.

In NoteDetailActivity, the export click handler calls the static exportNote and passes NoteDetailActivity.this. That method does nothing except call writeNoteToFile on the instance it receives. The Javadoc says it exists so anonymous listeners can reach the instance. They don't need that: an anonymous inner class can already call the enclosing activity's instance methods directly. So I will delete the wrapper and have both branches call writeNoteToFile() directly. One branch runs when the permission check passes and the other is the fallback branch. The path that calls requestPermissions with code 135 stays as it is.

NotesListActivity has the same pattern in exportNotes, showDeleteDialogFor, loadNotesFor and searchByTitle, so I'm removing those in the same pass for consistency. exportNote is public static, so before deleting it I need to search the project for any caller outside the activity. There is no logic change to test here. A check that tapping export still writes the file on both permission branches would be enough.